The product detail presenter's method and field names describe behaviour the code does not have, which keeps misleading anyone reading or calling it. "Add to cart" only fetches the product for a store and SKU. "Load product" only fetches the basket totals. "Add comment" sends a scanned barcode. "Show stock status" opens the image detail screen. The discount-visibility method sets the favourite icon, and its "logged in" flag only decides whether the view is notified. Rename these so the names say what each does, with no change in behaviour, and update every caller and comment to match.

Today `ProductDetailPresenter` holds five use cases, and their names are scrambled. `addToCart(storeId, sku)` shows progress and runs the `ProductQuery` with a `StoreSkuEntry`, handing the result to `ProductCallback`. That is a product fetch. `loadProduct()` builds an `IdHolder` from the session code and runs `GetBasketInfoUseCase` into `PriceCallback`, so it loads basket totals. `addComment(comment)` puts its argument into a `ContactInfo` as the contact name and runs `ForwardingUseCaseC`. The activity calls it only with a scanned or typed barcode. `showStockStatus()` calls `view.openImageDetail`. `updateDiscountVisibility(loggedIn)` chooses between `showFavourite` and `showNotFavourite`, and the flag only gates `notifyFavourite`.

The names likely drifted from an earlier purpose, and nobody renamed them when the behaviour changed. The harm is real. `LoadCallback` says it "goes on to add the product to the cart" after a favourite change, when it actually refetches the product. The activity comment says "the product loads" next to what is a basket-totals fetch. Someone fixing a cart bug would look in the wrong place.

I want a pure rename: fields, constructor parameters and public methods, with bodies left alone. I could leave the names and add explanatory comments instead, but the comments already exist, and they contradict the names. Only correct names fix that. I also considered splitting or restructuring the `ForwardingUseCaseC` barcode path, whose `setContactName(barcode)` is odd. That would change behaviour and belongs in separate work, so I only rename the field to `barcodeRequest` and the method to `searchBarcode`. The new names are `productRequest`/`loadProduct(int, String)`, `basketInfoRequest`/`loadBasketTotals()`, `openImageDetail()`, and `updateFavoriteIcon(boolean notify)`.

One trap is that the name `loadProduct` moves from the no-argument basket fetch to the two-argument product fetch. The signatures differ, so any caller I miss fails to compile rather than silently binding to the wrong request. That is the outcome I want. Even so, I'll update every call site in the same pass. That means `presenter.loadProduct()` in `QuantityCallback` and in the activity's `onCreate`, and `addToCart` in the activity and `LoadCallback`. It also covers `addComment` in the editor listener and `onActivityResult`, `showStockStatus` in `onClickImage`, and `updateDiscountVisibility(true)` in `ProductCallback`. The constructor keeps its parameter order and types, so whatever constructs the presenter should compile unchanged, though the construction site still needs a look in case it relies on the old names in comments or named locals.

Comments must follow the rename. The note in `bindProduct` should now refer to `updateFavoriteIcon(false)`. The Javadoc above the method should describe the flag as controlling notification. The `ProductDetailView.notifyFavourite` doc should name the new method. `ProductCallback` should say that a reload only changes the favourite icon, and `LoadCallback` should say it reloads the product. In the activity, the comment should say the basket totals load whether or not extras were passed.

Tests should pin down that behaviour is unchanged under the new names. `loadProduct(storeId, sku)` calls `showProgress` and executes the product request with a matching `StoreSkuEntry` and a `ProductCallback`. `loadBasketTotals()` executes the basket-info request with the session code and a `PriceCallback`. `searchBarcode(code)` calls `showProgress`, sets that code as the contact name, and uses a `MessageCallback`. `openImageDetail()` passes the product's image URL and name. `updateFavoriteIcon` shows the right icon for favourite "1" versus anything else, and calls `notifyFavourite` only when the flag is true.